The @Override annotations in GameOverDialog, and in the other fragments, carry trailing comments that name the superclass or interface the method comes from, such as "androidx.fragment.app.DialogFragment". These comments add noise, can drift out of date as class hierarchies change, and are inconsistent with normal style. The overrides should carry a plain annotation with no such comment, and behaviour should stay unchanged.

In GameOverDialog every overridden lifecycle method has a trailing comment after its annotation. onCreate, onDestroyView and onCreateDialog say "androidx.fragment.app.DialogFragment", while onCreateView and onViewCreated say "androidx.fragment.app.Fragment". The compiler already checks the annotation against the real supertype, so the comment tells a reader nothing the annotation doesn't. It can also mislead: the comment marks onDestroyView as a DialogFragment method, but another fragment marks it as a Fragment one. I'm dropping the comments and keeping the bare @Override. A javadoc explaining the owner would be heavier and still redundant, and a consistent rule of no comment is easiest to keep.

The method bodies, the javadoc on onCreateDialog about clearing FLAG_DIM_BEHIND, and every signature stay as they are. Only comment text goes. The same cleanup applies in AdScreenFragment, GameScreenFragment and InterstitialFragment, including the DisposableRegistry interface methods there, and probably in further files. No test is needed beyond a clean compile. The compile confirms each @Override still matches a real supertype method, and existing behaviour tests should pass unchanged.